DrawerRefresher.isMobileDataConnected reports false when the device is online over Wi-Fi or another non-mobile network, so the free data page (DealsFragment2) never reaches its prompt asking the user to switch to mobile data. It should report any active connection, while still recording which network is active.

Right now isMobileDataConnected records the active network's type and type name in the static fields dataState and dataType. Its return value, though, comes from a separate lookup of ConnectivityManager.TYPE_MOBILE and whether that network is connected. On a device using Wi-Fi with mobile data off, it returns false. Callers then treat the device as offline, when it is really connected over something other than mobile data. The free data flow in DealsFragment2 needs three outcomes: no network, connected over mobile (dataState 0), and connected some other way, where the user is asked to switch.

I'll base the return value on the active network itself: true when active is non-null and connected. Callers can then use dataState to tell mobile from other networks. I'll keep the method name so callers don't change, and rewrite the Javadoc to say what it returns now and how dataState is meant to be read. A null active network still gives false and dataState -1. Tests should set the network type to mobile, then to Wi-Fi, and check both the return value and the switch-to-mobile prompt. Callers that relied on the old mobile-only meaning need a look.